In the program detail screen's list of upcoming programs, tapping a row's alert, save or play icon can crash the app. This happens when the row is being removed or rebound at the moment of the tap, because the handler then looks up a program for a row that no longer has a valid position. Such taps should simply do nothing.

The click handlers for nextProgramsAlertImage, nextProgramsSaveImage and imageViewPlay all resolve the program through holder.getAdapterPosition(). The play handler, for example, calls programList.get(holder.getAdapterPosition()) to fill the "program_id" and "channel_id" extras. While a row is being removed, or after a data set change but before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing programList with that throws. The alert and save handlers probably use the position the same way further down, so they share the risk.

I plan to put a guard at the very top of each lambda that returns early when the position equals RecyclerView.NO_POSITION. It has to sit before everything else, including the guest-user dialog in the alert handler and the parental-control recomputation in the save handler, so that a stale tap has no side effects. Capturing the bind-time position instead would give stale indexes after list changes, so I'm keeping the live lookup. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm that no exception is thrown and no activity or dialog starts.